In AdvertisementActivity, tapping the login button on the panic-buying dialog opens MainActivity with LOGIN4_EDIT_PANIC_BUYING set, but login now lives in its own screen in the user-center area. The button should take the user straight to the login screen so they can sign in and continue panic buying.

The dialog's click handler dismisses the dialog, builds an Intent to MainActivity, sets the "LOGIN4_EDIT_PANIC_BUYING" extra to true and starts it. Other screens such as ClientServiceActivity, TehuimaiActivity and PanicBuyingSuccedActivity are moving their login intents to UserLoginActivity in com.selvivik.usercenter.activity, so this one should follow. The Huimai365Application import also has to move to com.selvivik.launch.application, because the class is relocating and the old import would stop compiling.

I keep the extra name and the plain startActivity call and change only the target class. That way whatever UserLoginActivity does with LOGIN4_EDIT_PANIC_BUYING stays in place, although I still need to check that it actually reads this flag. Any field renames on Huimai365Application, such as isLoggedIn becoming loggedIn, need a look elsewhere in this file. A test should confirm that tapping the dialog button closes the dialog and launches UserLoginActivity with the flag set to true.